Our fixed-length string encoder checks a string's character count against the slot size and writes that count as the length prefix. With multi-byte characters, the written bytes can be longer than the count. The prefix is then wrong, and a string that does not fit can slip past the size check. Both the check and the prefix should reflect the actual encoded bytes.

Right now the encoder compares string.length() with maxLength_, encodes string.length() through lengthEncoder_, and then puts string.getBytes() into the buffer. Those are two different measures: characters versus bytes under the platform default charset. For any character that encodes to more than one byte, the size check can accept a string whose bytes are longer than the slot. The prefix also understates how many bytes follow, so a decoder reading it would cut the value short. The position still jumps to curPosition + maxLength_ no matter how much was actually written.

The fix is to call getBytes() once up front and use that array for the check, the length prefix and the put. That keeps all three in agreement and avoids encoding twice. I'm keeping the default charset that getBytes() already uses rather than switching to an explicit one. The decoder probably relies on the same default, so that stays as it is, though the matching decoder still needs a look to confirm it treats the prefix as a byte count. A test should encode a string of multi-byte characters whose char count fits maxLength_ but whose byte count exceeds it, and expect BinaryEncodingException. It should also check that a fitting multi-byte string gets its byte length as the prefix.